The push notification tests do not simulate a Firebase notification the way a real device receives one. The message they hand to the messaging service carries a title and body, but probably is not recognised as a notification message. As a result the service may post nothing, and reading the last posted notification fails. The tests should also get the application context the same way the rest of the suite now does. The goal is a push test that is realistic and consistent, so it checks what users actually see.

The `push` helper builds a `RemoteMessage` from a bundle containing only `gcm.n.title` and `gcm.n.body`. It calls `onMessageReceived` on a `CustomFirebaseMessagingService` built by Robolectric, then takes `allNotifications.last()` from the shadow `NotificationManager`. As far as I understand Firebase, `RemoteMessage.getNotification()` returns a payload only when the bundle has the notification marker `gcm.n.e` set to "1". Without it, the service probably sees a data-only message with no notification part and posts nothing. `last()` on an empty list then throws. Setting `gcm.n.e` to "1" makes the fake message match what FCM delivers. I will also check how the service reads the title and body, to confirm it goes through `getNotification()`.

The test gets the application in two places, both through `ApplicationProvider.getApplicationContext`: once to build the splash-tap intent and once to look up the `NotificationManager`. The other tests now use `RuntimeEnvironment.getApplication()`. `TestSupport` resets the DI singletons for each test because Robolectric creates a fresh application every time. Using the same accessor here keeps every test on the application Robolectric set up for that test. It also removes the generic `Context` call. After that the `android.content.Context` import may be unused, which I still need to check.

The test should pin down that each pushed title and body appear on the posted notification. It should also confirm that tapping through the splash with a `uniqueKey` opens the expected sheet: news or support for the known titles, and none for "Hello".